In DownloadChannelsService, publishResults builds the channel-result broadcast in a local named logoutIntent, though it has nothing to do with logging out. Readers may think a logout is being signalled. The broadcast should behave exactly as now, under a name that fits its purpose.

publishResults creates an Intent with the action "io.garronex.channel" and sets the extras "receiver", "result" and "channel_fbid". It sends it with sendBroadcast, then removes mAuthListener from mAuth when both are non-null. The local holding that Intent is called logoutIntent, probably copied from some logout path. That is misleading when reading the channel-download flow, or when searching the code for logout handling. The fix is to rename the variable to a neutral intent. A more specific name like channelIntent would also work, but the method builds only one Intent, so the short name is clear enough.

This is a rename inside a single method, so nothing else needs to change. The action string, the extra keys and values, and the auth-listener cleanup all stay the same, and so do the receivers. No new test is needed. If there is an existing broadcast test, it should still see the same action and extras.